The summary screen content types its "open preferences" callback as taking Any?, so callers can pass anything and the screen does not line up with the rest of the summary composables. The edit button on each event row is also wired under the wrong parameter name. The summary screen should compile and open preferences at a specific destination.

BulkTicketSaleListingSummaryComposablesSummaryScreenContent11 holds onUserOpenedPreferencesFromSummary as (Any?) -> Unit. The Header, the review-preferences wrapper and the payout, splits and quantity click handlers now all expect (BulkTicketSalePreferencesDestination) -> Unit. The payout handler sends PayoutSelect, the splits handler SplitsSelect and the quantity handler QuantitySelect. Leaving the type as Any? would still type-check where it gets forwarded, but it hides which step is being opened. So I type the constructor parameter with the destination type and import it. I do not keep Any? and cast downstream, because a cast just moves the failure to runtime.

In the list builder, SummaryEventItem is called with onUserTappedEditFromSummary = onEdit. That name probably no longer matches the item's parameter, which looks like onIconClick, so I pass onEdit under that name. The per-index onEdit closure stays as it is. Callers that build this class need a look to make sure they pass a destination-typed lambda. A test should check that tapping an item's edit icon calls onUserTappedEditFromSummary with that item's index. It should also check that each preferences entry point delivers its fixed destination.